In the ViewUtil class, the two private helpers that remove a global layout listener from a ViewTreeObserver name their listener parameter `clazz`. That reads like a Class object and misleads anyone maintaining the code. The parameter name should say what the argument actually is. Behaviour must not change.

Both helpers take a ViewTreeObserver and an OnGlobalLayoutListener and pass the listener straight through. `removeGlobalLayoutListener_old` calls `removeGlobalOnLayoutListener`. `removeGlobalLayoutListener_new` is marked `@TargetApi(16)` and calls `removeOnGlobalLayoutListener`. The only problem is the parameter name `clazz`, which suggests reflection or a Class argument. I'll rename it to `layoutListener` in both helpers so they stay symmetric. The same kind of misleading parameter and local names are being fixed in the other utilities and views in this pass.

I'm not renaming the methods or merging the two variants. The old/new split along the API-16 boundary is deliberate, and changing it is a different concern from naming. Since the parameters are private and positional, no caller needs updating, and nothing can behave differently. There is no meaningful test to add. It is enough that the project still compiles and that the existing layout-listener removal paths keep working as before.